The callback interface for loaded balachehs is misspelled as "BalachehsLoadedListner", and its method as "onBalacheshLoaded". Both names are easy to mistype and hard to search for. I want them spelled correctly and consistently everywhere they are used, with no change in behaviour.

Callbacks declares BalachehsLoadedListner with one method, onBalacheshLoaded. That method name transposes "hs" to "sh". Its implementers are BalachesListFragment, the Obrotec application class and the Result helper in ApiRulesTest. The Tasks classes BalachehSuggestList, MyBalachehs, PopularBalachehs and Balachehs hold the listener in a field and call it from onPostExecute. I'm renaming the interface to BalachehsLoadedListener and the method to onBalachehsLoaded, matching the other interfaces such as LinksLoadedListener with onLinksLoaded. I'm not keeping deprecated aliases: callers of the interface probably all live in this app, and a renamed interface with no old name gives a compile error at any place I miss.

Because the method is annotated with @Override in BalachesListFragment and Obrotec, a missed implementer there fails to build instead of silently never being called. Direct callers need the new name too. MyBalachehsListFragment calls onBalachehsLoaded itself for signed-out users, and its comment names the method. While I'm here I'll fix the "listner" parameter in BalaOnScrollListener. The existing ApiRulesTest, once renamed, should still show that results reach the listener. Other uses in the project still need a search.